When a user deletes one of their posts from the home feed, a different post sometimes disappears from the list while the deleted one stays. This happens when a user with no interests also sees an extra card above the feed. The post actually deleted should be the one that leaves the list.

When a post is deleted and more than one post remains in mPostsArrayList, the current code removes the list entry at mSelectedPostViewHolder.getAdapterPosition() minus one. That assumes exactly one row, the share box, sits above the posts. For a user with no interests, the add-interest card adds a second header row, so the offset is off by one. The wrong post gets dropped and the deleted one stays visible. The view holder's position can also be stale by the time the deletion callback runs.

Rather than computing the offset from how many header rows are present, I remove mSelectedPostModel by object. That does not depend on the header layout at all. It probably relies on the model equality, or identity, of the selected post matching the instance held in the list, and that is worth a check. The branch for one post or none, which reloads via getFromCache(true), stays as it is. A test should delete a post for a user with no interests and for a user with interests, and confirm that exactly that post leaves the list.